The menu screen test class has small bits of clutter: an import of GameActivity, an import of AlertDialog used only for one throwaway local, and a temporary variable in the answer helper. It should read cleanly, with no unused imports, and behave exactly as it does now.

The static answer(int button) helper fetches the latest dialog through ShadowAlertDialog.getLatestAlertDialog() and stores it in an AlertDialog local. It then clicks the button with the given id and idles the main looper. The local is used once, so I can chain the calls directly. Once I do, the AlertDialog import is only needed if something else in the class refers to the type. I still need to search the file to confirm nothing does. The same goes for se.braravo.solitaire15.GameActivity, which I believe is unused. The compiler will tell me if I am wrong about either import.

The behaviour should not change. If no dialog is showing, getLatestAlertDialog() probably returns null, and the chained form fails with the same NullPointerException as before. The looper idle stays after the click. I am doing the same kind of inlining of single-use locals elsewhere (CardDeck, StatisticsActivity, GameController), so this fits that cleanup. There is nothing new for a test to pin down. The existing menu screen tests passing unchanged is the check.